The matrix type behind the editor and the optimizer is becoming a self-contained dense matrix with one consistent set of accessor names. The editor's validation rules still ask it for a "dimension" when checking which column or row is being edited. They should ask for the row count in the new naming, so that editing, insertion and default initialisation keep working.

Today the edit rules in MatrixEditRules fetch the StatisticsTableModel from the handler and call getDimension() in four places. One use rejects edits to column dimension+2. One finds the column after the assets, at k+1, which may not be negative. One clamps an insert position to r = dimension+1. The last sets the loop bound n when default values are initialised. The reworked StatisticsTableModel exposes numRows() and numColumns() and no getDimension(), so these calls have to move. I use numRows() rather than numColumns(). The asset block is square, so the row count is the asset count, and the bordered columns sit beyond it.

The arithmetic around each call stays exactly as it is. Only the source of the count changes, so the +1 and +2 offsets keep their meaning. The optimizer gets the same renaming, from getRowCount() to numRows() and from set to setValue. Other callers of getDimension() probably still need a look. A test should pin down a few things: an edit in column numRows()+2 is refused, a negative value in column numRows()+1 is rejected, and an insert at or past the last asset row is clamped.